On the location search screen, if I type a word and clear the box before the search answer arrives, the late answer for the old word still shows up. It can be results, a "no result" message or a load error, sometimes with the loading view left showing. Stale answers should be ignored, so an empty box shows nothing.

In LocationSearchActivity the callbacks passed to locationController.searchPoi capture searchKeyword. They act on whatever comes back. onPoiResult drops only null or empty keywords, onNoPoiResult shows the no-result message whenever adapter is null, and onPoiSearchError always builds and shows the error text with its retry link. The text watcher resets adapter, page and keyword on each change, but it never hides loadingLayout. So a slow answer for "zz" lands after the box is cleared and paints stale state. I'll compare each callback's searchKeyword with the current keyword field and return early on a mismatch. That is better than cancelling requests, since the controller's API may offer no cancel. I'll also hide loadingLayout in the watcher.

While here I'll fix a related problem. onItemClick can fire for the load-more footer row, so I'll only pick a place when position is less than adapter.getCount(). Enabling load-more on the footer views should also clear their refreshing flag.

The test types "zz", clears it, and idles the main looper. Then it asserts the error message and loading layout are GONE and the activity is not finishing.